The export code that fixes up record totals compares register codes against the bare literals "20", "21" and "22". It does this in two places: where each line gets adjusted, and inside the method that substitutes the totals. Scattering these magic strings invites typos and makes the codes hard to find or change consistently. I want these register codes to come from the project's shared constants holder, so every reference to a record type uses one definition. The export behaviour must not change.

Right now the adjustLine callback calls ajustaTotaisRegistro three times, passing "20", "21" and "22" as the register key along with the matching TOTAL_REGISTRO_* placeholder. Inside ajustaTotaisRegistro, the same literals appear again in registro.equals(...) checks. Each check replaces the placeholder with 0 when mapaTotalRegistros has no count for that register. So the same three strings are written twice, and nothing ties the call sites to the comparisons.

The project already has a constants class in br.com.prisanor.nfvc.util. I'll reference register-code constants from it, REG_20, REG_21 and REG_22, and import that class here. That is better than adding private static fields in this class, because the map keys are probably filled elsewhere from the same codes, and a shared definition keeps them aligned. I still need to confirm that those constants exist in that class with exactly the values "20", "21" and "22". If they don't, they have to be added there. This file shouldn't be the only one defining them.

The behaviour has to stay identical. The lookup key into mapaTotalRegistros and the equals comparisons must produce the same strings as before. The 0-substitution path for missing counts must still fire for each of the three registers. I'm keeping the three-branch if/else structure as it is, so the refactor stays purely mechanical. A test should export data that lacks one of these registers and check that its total placeholder becomes 0. It should also check that a present register still gets its real count.